When I tap the share/action button on my own post, I get the same generic panel that other members' posts use. It has no working edit or delete action, so I cannot change or remove my own post from the feed, the single-post screen or a member's post list. My own posts need their own panel: edit opens the edit screen, and delete asks me to confirm before the post is removed. The panel should keep its cancel footer, and other members' posts should keep the short panel they have today.

Today all three post screens route my own post to the same generic PanelDialogFragment. The feed's DynamicListFragment, SingleDynamicActivity and PersonDynamicActivity each open it with setFooterVisible(true), while other members' posts get it with the footer hidden. The own-post handlers do exist. DynamicListFragment has onEditClick and onDeleteClick, and SingleDynamicActivity has onEditDynamicClick and onConfirmDelete. None of them carries @Override, though, so they implement no listener, and the shared panel probably never calls them. The existing test gives this away. To cover editing, it has to build a DynamicItemEntity from JSON and start EditDynamicActivity directly, and a comment notes that the own post's panel has no edit action.

The cause is that a panel built around the other-post actions (hide, report and so on) cannot stand in for the own-post menu. I could try to bolt edit and delete onto PanelDialogFragment behind a flag. But it lives in the shared app.sheet package and its listener is written around primary-through-quaternary actions, so mixing two unrelated menus into it would muddy both.

Instead I'll add OwnDynamicActionsDialog beside ReplyActionsDialog in DynamicActionDialogs. It inflates dialog_own_dynamic_actions and wires the edit, delete and cancel views, and the footer is shown or hidden by setFooterVisible. It has its own ActionListener with onEditDynamicClick and onConfirmDelete. Delete first dismisses the panel and then shows an AlertDialog, and the listener is told only on the positive button, so a mistaken tap costs nothing. The footer flag is read in onCreateDialog, so callers must set it before show. All three callers already do that.

The callers then implement the new listener. DynamicListFragment renames onDeleteClick and onEditClick to onConfirmDelete and onEditDynamicClick and marks them @Override. SingleDynamicActivity only needs @Override, since its methods already have the right names. PersonDynamicActivity gains the interface and opens the new dialog for its own posts. Each shows the dialog under OwnDynamicActionsDialog's canonical name, which gives tests a distinct fragment to find. The other-post branches stay on PanelDialogFragment. Still worth a look: whether DynamicListFragment's delete path really removes the row, since its comment says that happens only when the success broadcast reaches onDynamicDelete. Also whether any other code still calls the old method names.

Edge cases: a null selectedEntity or dynamicItem already returns early in the handlers. Dismissing before the confirm dialog means no stale panel is left behind. Cancelling the confirmation must not delete anything. The listener is held as a plain field, so a recreated dialog would lose it. That matches how the existing dialogs are driven here, but it is worth keeping in mind.

The test should drive the real path. I'll log in, post "Old words" as me, and open the feed. Tapping item_button_share on that row should give an OwnDynamicActionsDialog in the feed's child fragment manager with the footer visible. Tapping own_dynamic_action_edit should lead to EditDynamicActivity, and submitting "New words" should update the post. Then the same panel's delete should bring up the confirmation. Pressing its positive button should remove the post from state.posts and drop the row from the feed. The old combined rules test then only checks that another member's post gets the short panel with the footer GONE, and that hiding drops the author. The JSON-built entity and the DynamicItemEntity import are no longer needed.